The subject picker dialog still uses chapter-era names. The method that fetches the subject list is called GetChapterList, and the selected id is held in a variable called chapid. In the callback, the parameters shadow the AppData globals g_nSubjectType and g_strSubjectName. Behaviour is fine, but readers are misled. The names should describe subjects and stop mirroring the globals, so that the code is easier to maintain.

In SubjectDialog, the request for the subject list goes out through GetChapterList. It is called when the dialog opens, right after bShowDialog is set, and again from the hint click handler once bGetSubjectList allows a retry. When an item is clicked, the id is parsed into chapid with Integer.parseInt(String.valueOf(...)) and passed to cb.OnCheckSubject. The names look like leftovers from a chapter dialog. I'll rename the method to GetSubjectList and the local to nSubjectID. Both are private or local, so only the two call sites inside this class need updating. The flag handling and the parse, including its NumberFormatException on a non-numeric id, stay exactly as they are.

The callback in PersonalFragment needs the same care. Its parameters are named g_nSubjectType and g_strSubjectName, which are the same names as the AppData fields. The code works only because every field access is qualified with appData, and that is easy to misread. I'll rename the parameters to nSubjectType and strSubjectName and update every use: the early-return check, the assignments, setText, SaveLastLoginSubjectType and the MSG_Req_ChangeCourse payload. I need to make sure every appData.g_* access still points at the field, so behaviour doesn't change. Tests should confirm that re-selecting the current subject and non-positive ids are still ignored.